When the driver asks for an artist, the command has type 42. It is not sent to the search path as a song request is. It goes to the general command handler, so the driver never reaches the artist. This happens whether it is said alone or as one part of a joined sentence. Both cases should search.

Separately, the service's teardown can run from onDestroy and from the end of the listening loop at the same moment. The two calls must not interleave.

Right now, after CommandParser.parse, only cmd.type == 1 goes to runSearch and every other type falls to handleCommand. The same check sits in two places. One is the single-command path. The other is the delayed Runnable inside runSequence, which runs each part 2200 ms after the previous one. An artist request is type 42, so it gets the wrong handling in both places. I am widening both checks to type 1 or type 42. I don't route it inside handleCommand because runSearch already takes the whole Cmd. I need to look at whether runSearch distinguishes artist from song by cmd.type. Tests should pin artist requests spoken alone and inside a sentence joined by "و".

release() stops and frees the recorder, closes the recognizers and then the model, destroys the command recognizer and drops the wake lock. Two threads can call it together, from onDestroy and from the end of the loop. Then one could see audio as non-null while the other nulls it, or close things twice. Making the method synchronized serializes the calls. The second caller then finds audio already null and skips it.